Setting archGroupId on a fresh SnapshotToTapeGetPropsReq, while the field is still unset, can fail or fail to build. The property-change notice should always go out, with a null old value when there was none, across all generated setters with primitive parameters.

Today setArchGroupId keeps the old value in an Integer, archGroupId1, which is null when the field is unset. It then calls firePropertyChange with that Integer and the primitive int val. Mixing a boxed and a primitive argument makes overload choice between an (Object, Object) form and a primitive (int, int) form unclear. Depending on which overloads exist, the call is probably either ambiguous or resolves to the int form, which unboxes a null old value and throws on the first assignment.

I cast the new value to Object so only the Object overload fits, and no unboxing of the old value happens. Pre-reading the field, which stores 0 in getArchGroupId, is not a fix because it changes the reported old value. The same pattern appears in other generated setters, such as setCapabilities, setOperation and setJobId, so they need a cast to Object as well. A test should set archGroupId on a new object and check that one event arrives with a null old value and the new Integer, and that no exception is thrown.